The Pirit-protocol framing bytes (start-of-text, end-of-text, field separator) and the cp866 charset name are written out as bare literals in many places: the response builders in ResponseCommand, the parameter parser, and the packet builders in PacketParser and ComUtils. Each copy could drift from the others, and switching the wire encoding would mean hunting down every string. Each value should be defined once and referred to everywhere, so framing and encoding stay consistent. The bytes sent and parsed must not change, and existing packets and checksums must come out the same.

Today getResponse, getResponseJson and generateCommandBody each build a frame the same way. They append the literal "\02", the id char, the command number, the error code and the body, then the literal "\03", then a two-digit hex checksum over every character after the leading STX, up to and including ETX. getResponse and getResponseJson then encode the result with a hard-coded "cp866", and getParams(ComPacket) decodes the packet body with the same string. ComUtils declares its own local STX, ETX and FS byte values in three methods, and PacketParser.makePiritCommand repeats them as locals. Nothing is broken yet. The risk is that the copies drift apart.

I will have ComUtils read PacketParser.STX, ETX and FS, and drop the locals from makePiritCommand so the class-level values apply. In ResponseCommand I will replace the literals with named STX/ETX values and a single encoding value. One trap needs care: StringBuilder.append of a byte appends its decimal digits, not the character. So whatever STX and ETX resolve to inside ResponseCommand must be a char or a String. Appending PacketParser's byte constants there would put "2" and "3" into the frame and corrupt the checksum. The encoding value must still name cp866, since the IP reader decodes incoming bytes as cp866. The try block in generateCommandBody also converts to bytes, and its charset argument still needs a look so it uses the same value.

A test should build a known response with getResponse and compare it byte for byte with the old output. It should start with 0x02, put 0x03 right before the two checksum digits, and carry the same checksum. A Cyrillic body should still encode to single cp866 bytes. The test should also check that getParams splits a cp866 body the same as before.